The helper methods in AppUtils are hard to read because of misleading names and sloppy formatting. The shared-preferences object in getPreference is called status_success, the editor in putPreference is called server_prefs, and the TextView that shows a download size is called reviewer. decodeBase64 passes a bare 0 and needs a comment to say that it means the default mode. There is also stray spacing around the connection variable. Please tidy these up so each name says what the thing is, without changing how any of the methods behave.

AppUtils does its work correctly, but its local names hide what it is doing. getPreference reads the default SharedPreferences into a variable called status_success, even though it handles every key: login, profile, access_token and userid. putPreference holds its editor in server_prefs, which has nothing to do with a server. showContentLength takes a TextView parameter named reviewer, yet that view only ever receives the formatted size text. decodeBase64 calls Base64.decode with the literal 0 and explains it in a comment. In showContentLength, "connection ." has a space before the dot and the declaration has a doubled space before the equals sign.

My plan is to rename only: status_success becomes preferences, server_prefs becomes editor, and reviewer becomes sizeView. In decodeBase64 I'll use the constant Base64.DEFAULT instead of 0. It has the same value, so the explanatory comment can drop its note about the flag. The comment about UTF-16 byte-order handling stays, because that explains real behaviour. I'll also fix the spacing around connection. I'm not touching the switch defaults, the thread and Handler setup, the content-length check, or the choice of apply over commit.

The parameter rename in showContentLength is safe for callers, since Java binds arguments by position, so the signature is unchanged for anyone calling it. The anonymous Runnable captures reviewer. That capture has to be renamed to sizeView inside run(), or the code won't compile. reviewer is effectively final and so is sizeView, so the capture rule still holds. The other renames are local variables and don't reach beyond their methods.

Nothing here changes behaviour, so no new test is needed. If tests already exist, they should still show the same results. getPreference returns "false", "00" or "0" as the defaults for the known keys and null for unknown ones. putPreference followed by getPreference gives back the stored value. decodeBase64 decodes input as UTF-16, honouring a byte-order mark.